The panorama view model still types its streams with the project's own reactive wrappers, `app.rx.ActionResult` for fire-and-complete actions and `app.rx.Observable2` for value streams. Other modules, including the panorama repository, the robot map manager and the daily summary repository, are moving to the standard RxJava `Completable` and `Observable` types. Until this view model moves too, its return types and factory calls no longer line up with the repository methods it calls. The view model should use the standard RxJava types throughout. Behaviour must stay exactly as it is today: what each path emits, completes with, or fails with.

The view model mixes two kinds of stream. `checkPanoramaSupport` and `fetchPanoramaView` return `Observable2` built from `repository.observeCoverConfig()` and `observeThingPanorama()`. `loadPanoramaImage`, `captureSnapshot` and the upload helper return `ActionResult`. Those three either hand back a repository call or build a result with `ActionResult.empty()` or `ActionResult.error(new Exception())`. `captureSnapshot` also starts its chain with `Observable2.just(1)`.

`PanoramaRepository.queryThingPanorama` now returns `Completable`, so I am switching this class to the RxJava types the repository already uses. Keeping the wrappers alive beside the RxJava types, or adding adapters, would leave two parallel stream vocabularies in the codebase. The other files in this migration swap types directly, so I do the same here. The `ActionSource` and `StreamSource` imports stay untouched. Whether they are still needed probably deserves a separate look.

Each helper maps onto its RxJava counterpart with the same meaning. `ActionResult.empty()` becomes `Completable.complete()`, which keeps the documented case where an absent or invalid stored image path queries nothing and just completes. `ActionResult.error(...)` becomes `Completable.error(...)` in both the snapshot guard and the upload guard, so a missing or invalid path still fails rather than silently succeeding. In `captureSnapshot` the chain runs `flatMapMaybe` and then deletes the temp file in `doOnComplete` on `IoScheduler.io()`. That chain is typed as a stream but returned as a completable-style result. I need to make sure it compiles as a `Completable`, probably through `ignoreElements()` or whatever conversion the wrapper did implicitly. The temp file must still be deleted only on completion, as the existing comment says. `doOnSubscribe(this::clearTempImage)` on the query path also has to keep firing.

Tests should pin down four things. With no valid image path, `loadPanoramaImage` completes without calling `queryThingPanorama`. `captureSnapshot` errors immediately when the path is invalid. A successful snapshot deletes the temp file only after completion. The upload helper errors when the temp file path is not valid. Callers that subscribe to these methods elsewhere in the view model, and any code in other modules that consumes `checkPanoramaSupport`, still need checking, since their expected types change.